The DAO and database methods carry an unclear prefix on their names, such as netCineFunupdate, netCineFunqueryList and netCineFundeleteAll. The names are hard to read and do not match the usual names for these operations. Callers and tests should use plain names such as update, queryList and deleteAll, with the same behaviour as now.

DownloadDao has three methods besides getInstance. netCineFunupdate is synchronized and deletes the row whose file_name matches, then inserts the entity. netCineFunqueryList returns every row ordered by create_time DESC. netCineFundeleteAll deletes all rows. Each one calls AppDatabase methods that carry the same prefix, so I cannot rename this class alone. The AppDatabase methods have to become delete, insert, query and table in the same step, or nothing compiles. I want a plain rename only. The synchronized modifier, the delete-then-insert order, the selection strings and the ordering all stay exactly as they are.

Every caller has to change with it. That covers DownloadHistoryCache, including its own deleteAll, plus VideoLookHistoryDao, VideoCollectionDao, AdNumShowDao and the view models that use the prefixed fields. DownloadTest calls queryList and table as well. A search for any leftover netCineFun and netCineVar names is still worth doing. The existing download tests should pass unchanged apart from the new names, which shows that behaviour has not moved.